Several account and message calls reach the backend without a request signature built for their own endpoint. These are the phone-number existence checks, the password reset SMS and update, saving teacher base info, the phone-change SMS and update, the unread message count, deleting a system message, and agreeing to, refusing or deleting an apply message. Each one sends whatever `headerMap` the previous call happened to leave behind. The server can reject the request, or it can accept a signature meant for another path. Every one of these calls should carry a signature computed for its own endpoint, the same way the other signed calls in the service already do.

`ApiService` extends `ApiSign` and passes a shared `headerMap` into each Retrofit call on `appInterface`. In the methods at issue, the body starts with an empty line and then goes straight to `appInterface.xxx(..., headerMap)`. `getMessageNum` has no line before its return at all. Nothing refreshes `headerMap` first, so these requests go out with the headers from the most recent method that did set them. That is a signature tied to a different path and possibly a stale timestamp.

The root cause is that `headerMap` is shared mutable state on the service, and these methods never call the routine that fills it. The class already has `initSignHeader(String path)`, which probably computes the sign from the relative API path and writes it into `headerMap`. The empty first lines look like placeholders where that call was meant to go. So the fix is to call `initSignHeader` with the correct path as the first statement of each method, right before the `appInterface` call.

I am keeping the existing per-method pattern rather than adding an OkHttp interceptor that would sign every request from its URL. An interceptor would be more robust, but it would change how every endpoint gets its headers, and I would have to audit all other callers of `headerMap`. The explicit call matches what the rest of the class does and keeps this change narrow. The paths I pass have to match exactly what the `appInterface` annotations declare: "api/user/check/mobile/exist", "api/user/check/mobile/not", "api/user/forget/pwd/mobile", "api/user/forget/pwd/update", "api/teacher/center/baseinfo/save", "api/user/safe/smscode", "api/user/safe/updatemobile", "api/user/appTeacherUserMessageSize", "api/user/appDelMessage", "api/user/appMessageApplyAgree", "api/user/appMessageApplyRefuse" and "api/user/appDelApplyMessage". I still need to check each one against its interface method, because a mismatched path gives a signature the server rejects just as surely as a missing one.

A few edge cases matter. Because `headerMap` is shared, two calls running at the same time could overwrite each other's headers between `initSignHeader` and the moment Retrofit reads the map. The window can be wide, since Retrofit reads the map when the call is executed rather than when it is built, so that race is worth keeping in mind. The pre-login calls (phone checks and password reset) run before a user UUID exists. `initSignHeader` has to work without one, or at least not throw. I need to check how it handles a missing user.

Other files probably need review as well. The `appInterface` declarations fix the exact paths, and there may be more methods in this class with the same blank-line pattern outside these sections. There are also unchanged methods between `getMessageNum` and `setSystemMessage`, and between `setSystemMessage` and `setApplyYes`, whose bodies still need a look to see whether they already sign their requests.

For tests, I would mock `appInterface` or use a MockWebServer. Then, for each of these methods, I would assert that the outgoing request carries sign headers computed for that method's path. The key test calls two different methods one after the other and checks that the second request's signature does not carry over the first one's path. A second test should run the password reset flow with no logged-in user and confirm headers are still produced.